The app's Koin setup should compile and start with only the feature parts that are currently in the build. Today the default module list names many modules (theme, preferences, data, network, images, PDF, remote config and others) as direct entries, which makes the DI setup depend on all of them at once. Instead, app startup should load one ordered group of feature modules that grows as each part is brought in.

Right now `defaultModules` lazily builds a list that names `themeModule`, `appPreferencesModule`, `dataModule`, `networkModule`, `imagesModule`, `pdfGeneratorModule`, `imageLoaderModule` and several more directly, followed by `patoModules` and `prodModule`. That ties the startup graph to every one of those modules. I want `defaultModules` to hold just `patoModules` and `prodModule`, and I want `patoModules` defined in this file as a single Koin module. It will use `includes` to pull in the feature modules in the order the app loads them: logging first, then prod, tasks, analytics, sensors, notifications, activity contracts, core activity, media, activity, and finally the initializer. That needs imports for `LogDIModule`, `CoreActivityModule`, `MediaModule` and `InitializerModule`. I still need to check where `ActivityModule` and the lowercase modules resolve from. Keeping one ordered `includes` block means a new part only adds a line there and `startDI` stays the same.

`prodModule` is empty and ends up both inside `patoModules` and at the top level. I expect Koin to collapse that, but I should confirm it. The startup code also needs its member accesses and visibility to line up (`isUserLoggedIn`, `currentAppState`, the internal fields). A test should start Koin with `defaultModules` and resolve `UserRepository` and `RecaptchaHandler` without error.